There are two near-identical entry points for the fallback promo dialog, each taking its own callback interface. showFallbackDialog covers splash and Facebook ad failures, while showAdFailDialog only forwards to it for TopOn and AdMob failures. Any ad failure, whatever the network, should go through one dialog with one callback type. That way callers and docs stop suggesting two different behaviours.

Today NetworkUtils.showFallbackDialog takes a BooleanCallback. It shows the dialog_ad layout with the next promo creative loaded into gifclick and rl_qurekha, and it calls back once the user closes it. showAdFailDialog takes a BooleanListener and just hands that straight to showFallbackDialog, so the listener is probably a subtype of BooleanCallback. The wrapper adds nothing but a second name and a second interface. I'll delete it and drop the BooleanListener import. The javadoc on showFallbackDialog should then describe interstitial failures in general, not only Facebook ones. I'm keeping the method that has the general callback type rather than the one named for ad failures, because splash callers already use it. While here, I'll remove the FrameLayout cast on the findViewById result, since the generic findViewById can infer the target type. That relies on loadPromoGif's parameter type accepting the lookup, which I still need to check.

Every caller of showAdFailDialog in AdManager has to move over. That means the two TopOn paths, onInterstitialAdLoadFail and onInterstitialAdVideoError, which should use anonymous BooleanCallbacks. InterstitialCallback.onAdFailedToLoad passes a DismissListener, which now implements BooleanCallback instead. The InterstitialCallback comment about "the ad-fail dialog" should go too. After that I need to find any remaining BooleanListener references before deciding whether that interface can be removed. A test should confirm that a failed TopOn or AdMob interstitial, with dialogAdStatus set to 1, still shows the same dialog and calls onDismissed once on close.